The private helper in the EvtavioPlugin class that wraps every call to the plugin manager has a typo in its name: it is spelled "safePluginMangerCall", missing the "a" in "Manager". Every public method and property on the class goes through it, so the misspelling shows up dozens of times. It makes the code harder to search, looks careless, and invites new callers to copy the wrong spelling. The helper should be spelled correctly everywhere in the class. Nothing about how the class behaves should change.

Today EvtavioPlugin routes almost all of its public surface through one private generic helper. It takes a block with EvtavioPluginManager as the receiver and a fallback value. When the plugin is not ready, it throws a not-ready condition inside its own try so that the failure gets logged and answered with the fallback, just like a failing manager call. Ad queries go through it: getAdEcpm falls back to AdEcpm(0f, "USD"), isAdAvailable to false and getAdStatus to AdStatus.IDLE. So do all the boolean privacy and test flags such as forceTestAds, sendGeoLocation and sendConsentStrings, with a getter fallback of false and a setter fallback of Unit. The playback and lifecycle controls use it too: playAd, playBackgroundAd, pauseAd, skipAd, stopAd, release, resumeLifeCycle and the callback removal.

The problem is only the name. The helper is spelled safePluginMangerCall, which drops a letter from "Manager". Nothing is broken at runtime, but the typo is repeated at every call site. Anyone grepping for "PluginManager" misses it, and new methods would likely copy the wrong spelling.

The fix is a plain rename to safePluginManagerCall, applied to the declaration and every call site in the class. I keep the signature, type parameter, fallback values and each block body exactly as they are. That way the only difference is the identifier and the behaviour cannot drift. I'm not folding in other cleanups, such as the inconsistent use of explicit "this." in isAdAvailable and removeCallbacks, or the multi-line formatting of stopAd and playAd. Mixing those in would make the rename harder to review.

There is one subtle point with blocks like getAdStatus() and pauseAd() inside the lambdas. Because the lambda receiver is EvtavioPluginManager, those unqualified calls resolve to the manager's member functions and not back to the plugin's own same-named methods. The rename does not touch that resolution, but I want to make sure I don't add or remove a qualifier while editing.

The helper is private, so nothing outside this class can reference it by name. The rename should not need changes in other source files, and the public API is untouched. I still need to check that nothing reaches the helper reflectively, for example a test that looks it up by its string name, and that no comments or docs elsewhere quote the old spelling. setCallbacks has its own body, which I'm not changing; it probably does not use the helper, but I'll confirm while searching for the old name. After the edit I'll search the file once more so that no safePluginMangerCall reference is left behind, since a leftover would fail to compile.

Tests don't need new behaviour checks, because behaviour is meant to be identical. Existing tests should pass unchanged. If there is coverage for the fallback path, it should still pin down the following: when the plugin is not initialized, getAdEcpm returns a zero eCPM in "USD", isAdAvailable returns false, getAdStatus returns IDLE, and the flag getters return false. When the manager is present, calls are delegated to it. A successful compile plus those existing checks are enough to show the rename is purely cosmetic.